The upload service for product photos still calls the older storage and upload helpers. Their method names differ across the codebase (uploadFile vs upload, getInt2/getLong3/getString3). Align this service with the consolidated preferences and uploader helpers the rest of the app is moving to, so that one consistent API is used.

Today UploadProductPhotoService's doUpload sends the photo bytes with OssUploader.uploadFile(photoData, photoName, "ORDER"). On success it builds the report map and reads the last stored position from StorageManager.getLocation(). It adds LATITUDE and LONGITUDE only when the array is non-null and has exactly two entries. The other screens are being moved the same way: ImageUploader2.upload becomes OssUploader.upload, and the numbered StorageManager getters become Prefs getters. If this service is left behind, it ends up depending on names that are being retired. So I switch the import to Prefs, read the location through Prefs.getLocation(), and call OssUploader.upload with the same three arguments.

The location check stays as it is, and so do index 0 as latitude and 1 as longitude. The upload category "ORDER" and the success branch stay the same too. I still need to confirm that Prefs.getLocation returns the same Double[] shape and stored values as before. I also need to confirm that OssUploader.upload returns the same success boolean that uploadFile did. A test should check two things: a successful upload still adds the two coordinates when two are stored, and it leaves them out when nothing is stored.